The merchant intent config has no way to carry the merchant's profile name, locale, country code, review message or checkout settings. Without them the checkout flow cannot personalise the intent or pick up the merchant's configured review action, so these values need to travel with the config.

Today MerchantIntentConfig holds the payment constraints and tokenization setup with their accessors, and nothing else. Profile is gaining locale, country code, billing-enabled, review action and debit-card acceptance. The intent create request is gaining a profile name. CheckoutSettings exposes a reviewAction. So the config needs matching fields: profileName, locale, countryCode, reviewMessage and a CheckoutSettings object.

I give each field only the accessors the callers need. Locale and country code get getters and setters, because both are read and filled in. Profile name and checkout settings are read only. The review message is only written. I keep the existing final-accessor style, and I don't add unused getters, since that would widen the model for no reason. A test should build or deserialize a config and check that locale and country code round-trip. It should also check that a missing checkoutSettings yields null, so callers guard before reading reviewAction. How the fields get populated from the response still needs a look.